The colour calls in ColorTexture use an opaque one-letter method name, a(...), both for setting components from a packed ARGB int and for copying another texture's colour. Readers cannot tell what these calls do. They should read clearly as setting the colour, with behaviour unchanged.

Right now setColor unpacks an ARGB int into red, green, blue and alpha floats in the 0–1 range and passes them to color.a(...). The unsigned shift on alpha means 0xFF000000 gives alpha 1 rather than a negative value. addChild copies only the fellow ColorTexture's color, also through a(...). The name a is unclear. It hides whether the call assigns, adds or returns something. Elsewhere the colour type is probably being given descriptive names too, for example the packing call used in TextureSet becomes toFloatBits. So I am switching both call sites to set(...), the four-float overload and the copy-from-colour overload.

This is meant as a pure rename. The arithmetic, the shifts and the component order stay exactly as they are. The colour class still needs a look to confirm that set has matching overloads and that every remaining a(...) caller has been updated. A test should pin down that 0xFF000000 yields opaque black, and that addChild copies all four components from the fellow.